On the About Us screen, the back button and the privacy policy and user agreement entries need handlers that the shared click-dispatch code can call statically with the activity, the way other "me" screens are being set up. Back should close the screen. Each policy entry should open the common web view with its localized title and page address.

Right now the activity has an empty `initData` and no companion object, so it offers no static entry points for these three clicks. The sibling screens (`LiveCenterActivity`, `AccountSecurityActivity`, `SettingActivity`) are getting `@JvmStatic` companion functions that take the activity and the clicked `View`. The caller probably expects exactly that signature, so I'm matching it rather than attaching instance listeners. That keeps dispatch uniform across the module.

Back just calls `activity.finish()`. Each policy entry builds a TheRouter route to "/module_common/WebViewActivity" and passes two extras, "webview_title" and "webview_url". The title comes from `R.string.privacy_policy` or `R.string.user_agreement` through the activity, so it follows the locale. The URLs are fixed English pages. The `View` argument goes unused, but it stays for signature consistency. I need to import `android.view.View`. Whatever wires these names (layouts or the dispatcher) probably has to be checked to confirm they match. A test should pin down that back finishes the activity and that each entry navigates to that route with the correct title and URL extras.